The linked-article page briefly gets the ordinary article page's web clients, gesture listener and pinch handling, and loading starts before its own are in place. It should have its own behaviour from the first moment its page begins loading.

Right now AraticleFragment.onCreateView sets up the web view with ArticleWebViewClient2, ArticleWebChromeClient, an ArticleGestureListener-backed gestureDetector and FontSizePinchTouchListener. It then sets active and calls loadArticle(). GuanlianAraticleFragment overrides onCreateView, calls super, and only afterwards installs ArticleWebViewClient, ArticleChromeClient, ArticleGestureListener2 and PinchZoomTouchListener. By then loadArticle() has already run under the base handlers. Any early page callback can reach the wrong client, and the base objects are built only to be thrown away.

I could move loadArticle() out of onCreateView, but that changes the lifecycle for every caller. It is simpler to give the base class a package-private attachPageHandlers() hook that holds those four assignments. onCreateView calls it where the gesture and touch assignments sit now, before setisTitle_show, active and loadArticle(). The subclass then overrides only the hook and drops its onCreateView override and the now-unused inflater and view imports. The override needs the same package, which it already seems to share. A test should check that, for the linked-article fragment, the web view client and touch listener are its own types when loadArticle() begins, and that the base fragment keeps its current set.